Nested scrolling in this WebView misbehaves and wastes memory. Every touch leaves motion event copies behind that are never recycled: the per-gesture copy, the stored down event replaced on each new touch, and the synthetic cancel event. The copy used for tracking also disagrees with the offset touch event's coordinates. Finally, the amount reported to the nested-scroll parent as "consumed by the child" is wrong, so parents react incorrectly. Touch handling should release every event it creates and report scroll distances accurately.

In onTouchEvent the incoming event is shifted by totalOffset, but the companion copy vtev is not. That copy is probably obtained earlier in the method and fed to velocity tracking. Later on it does get shifted by consumedOffset[1] when the parent consumes scroll, so it should start from the same offset frame as ev. I'll apply the same offsetLocation(0, totalOffset) to vtev right after ev. Ownership is the second problem. vtev is never recycled on the ACTION_DOWN return, the cancel-and-hand-off return, the ACTION_POINTER_DOWN return, or the fall-through return false. ACTION_DOWN also overwrites downEvent with a fresh MotionEvent.obtain(ev) without recycling the old one. The synthetic ACTION_CANCEL passed to super.onTouchEvent is dropped without recycling too. I'll recycle each one right before it stops being used. For downEvent that means recycling before the reassignment, with a null check for the first gesture. Any other exit paths, such as ACTION_UP, still need a look so vtev isn't recycled twice or skipped. Anything that reads downEvent later must not hold a recycled reference.

The scroll bug is in the ACTION_MOVE branch. Once newScrollY is computed, deltaY is reduced by newScrollY - oldY, so it becomes the unconsumed remainder. The consumed argument to dispatchNestedScroll is then newScrollY - deltaY, which mixes an absolute position with the leftover. The self-consumed distance is simply newScrollY - oldY, and I'll pass that instead.

Tests should check that the parent receives dyConsumed equal to the child's own scroll change plus the correct dyUnconsumed, including when oldY is 0 and scrolling up clamps newScrollY to 0. They should also run repeated DOWN/MOVE/POINTER_DOWN sequences and the cancel hand-off path to make sure no recycled event is reused.